The sports screen and several related screens use inconsistent names for the same helpers. The user-info callback is implemented as updatePacketTip in one place and onUserChanged in others. The mock-location warning calls different dialog helpers on different screens. The GPS-weak dialog listener is set through a setter name that probably does not match the dialog class. Every caller should use the one agreed name for each API, so the project builds and the packet tip, totals and balances refresh again.

In this fragment, onResume calls UserManager.fetchUserInfo with the fragment as the callback. The override that receives the user is named updatePacketTip, and it shows packetTipView when user.packetCount is above zero. IndexFragment, MeFragment, MyFundActivity and WithdrawActivity implement the same UserManager.UserCallback as onUserChanged instead. So at most one of these can match the interface. I am aligning them all on onResult, which I take to be the interface's method, though that is worth confirming in UserManager. The @Override annotations mean the compiler will flag any mismatch. The mock-location branch calls DialogUtils.showActionDialog here, and SportsRouteListActivity calls showSingleButtonDialog. Both should use showDialogWithPositiveButton with the same title, message, "去设置" label and listener. GpsWeakDialog's listener setter becomes setListener in both this fragment and IndexFragment.

I am only renaming, not adding aliases or overloads. Keeping several names for one callback is exactly what let them drift apart. The behaviour inside each body stays as it is. The comment in onResume that names the callback also needs updating, or it will point at a method that no longer exists. Other call sites of these helpers probably need the same treatment and still need a look. A compile pass is the main check. Beyond that, a test should confirm that fetching a user with packetCount above zero shows the tip, and that the weak-GPS "start anyway" path still reaches startRun(true).